The deletion helpers in AppSettings have names that don't match their jobs. The one that deletes a folder is named for a refresh interval. The one that soft-deletes a reading list is named for recording a sync time. The one that soft-deletes a source is named for saving article state. Their parameter names mislead the same way. Anyone reading a call site gets the wrong idea of what happens to their data. The helpers and their parameters should be named for what they actually do.

Right now `updateRefreshInterval(dao, intervalMinutes)` passes its argument to `removeSourcesFromFolder` and `deleteFolderRow`, so the "interval" is really a folder id. `recordSyncTime(dao, folder)` takes a ReadingList, clears it and soft-deletes it with one timestamp. `saveArticleState(dao, article)` takes a Source and soft-deletes it along with its items. The doc comments and the ArticleDao wrappers already describe these as deletions, so only the names are wrong. I'll rename the helpers to `deleteFolder`, `deleteReadingList` and `deleteSource`, and rename their parameters to `folderId`, `readingList` and `source`. I'm keeping them as static helpers and not folding them into ArticleDao, because other code calls them directly.

Behaviour must not change. The folder still leaves its sources outside any folder. The reading list and the source still take updatedAt and deletedAt from a single `System.currentTimeMillis()` reading. Every caller has to move with the rename: the ArticleDao transaction wrappers, the ActionFunction and IdActionFunction dispatchers, and the continuation frames. Those frames carry misleading class names too (ItemContinuation, ReadingListContinuation, ReadingListItemContinuation), so I'll rename them and their doc comments as well. A test should check that each deletion still works: a deleted folder's sources have no folder, and a soft-deleted reading list or source ends up with equal updatedAt and deletedAt.